After a MainActivity is recreated, for example by rotation, keyboard animations no longer reach Dart. The insets animation callback is only ever attached to the first Activity's decor view, so the new Activity never reports imePrepare or imeStart on ime_animation_channel. Each live Activity should report its own keyboard animations.

Right now ImeAnimationHelper.install replaces the MethodChannel on every call, but a process-wide callbackInstalled boolean stops it after the first call. That means ViewCompat.setWindowInsetsAnimationCallback only runs on the first Activity's decorView. A recreated Activity gets a new decor view with no callback, and the callback stays on the old, destroyed view. The flag tracks "ever installed" when the real question is "installed on this root". I'll replace it with a WeakReference to the view the callback was attached to. If the current decorView is the same object, I return. Otherwise I attach the callback and remember the new root. The reference is weak so that the singleton does not keep a destroyed Activity's view tree alive. I want install to stay idempotent for a single Activity, so a second call for the same window doesn't register the callback twice.

The channel is still swapped unconditionally, so events from the new root go to the latest messenger. For the test, I'll launch MainActivity and check prepare/start as before. Then I'll recreate it through the controller, listen on the new Activity's Dart side, dispatch prepare and start on the new decor view, and expect exactly imePrepare then imeStart.